In the template list, a row that was earlier bound to one mode can keep some of its fast or slow timing and amplitude columns hidden when it is later reused for a project in another mode. Each row should show exactly the columns its own mode calls for.

The binding in TemplateAdapter sets the project name and then branches on projectParam.modeid. When modeid is 41 it hides tv_slow_offtime, tv_slow_ontime and probably tv_slow_amplitude, and the other branches probably hide other columns. Nothing in this method ever sets those views visible again. BaseQuickAdapter recycles view holders, so a row last bound to mode 41 and then reused for a mode that needs the slow columns still has them gone. The existing comment already describes this.

My fix is to reset all six columns to visible with setGone(id, false) at the top of each bind, before the mode branches run, and then let each branch hide what it hides. That is simpler than adding an else path that restores visibility for every mode, and it stays correct if new modes are added later. A test should bind a holder for modeid 41, rebind the same holder for a mode that needs the slow columns, and check that tv_slow_offtime, tv_slow_ontime and tv_slow_amplitude are visible.